AbstractDeviceCallback, the AutoDetect scan listener, no longer compiles against the current dalnelia device library. That library now exposes the discovered device and its name through accessors rather than public fields. It renames the connection mode parameter type to ConnectStrategy. It also moves logging to DeviceLog with UaLogTags tags. Bring this callback in line so the module builds again, without changing AutoDetect's behaviour. The first BLE device found should still trigger exactly one connection attempt with the same timeout. Scan start, stop and failure should still be logged and reported as before.

Today the callback reads discoveryResult.device directly and only acts on it if it is a BleDevice. On the first such discovery it sets hasDiscoveredDevice and calls deviceManager.connect with ConnectionMode.DEFAULT, an AutoDetectStatusListener and a 6000L timeout. It then logs through Logger with LogTag.CONNECTION, building the message from bleDevice.name. onScanFailed always calls onDeviceNotFound. onScanStopped calls it only when nothing was discovered. The file relies on DiscoveryResult and ScanFailure without importing them, which only works while those types sit in the same package.

The library those types now come from, com.ua.dalnelia, hides fields behind getDevice() and getName(). It takes ConnectStrategy in place of ConnectionMode and logs through DeviceLog. The neighbouring code (ScanRequest, AutoDetectStatusListener, the Kotlin discovery manager) is moving to the same API at the same time. So the cause is purely an API shift, not a logic bug.

I'll import DiscoveryResult, ScanFailure and DeviceLog from com.ua.dalnelia, and UaLogTags from com.ua.logging.tags. I'll swap field reads for getDevice() and getName() and pass ConnectStrategy.DEFAULT. I could keep a thin local Logger wrapper to reduce churn. But the other callers here are already switching to DeviceLog and UaLogTags, so a wrapper would just add another layer to keep in sync. Message strings, the tag list shape (Collections.singletonList) and the TAG argument stay as they are. Anything reading these logs should therefore see the same text.

The edge cases to preserve are the control flow around the flag and the outcomes. A non-BleDevice discovery is ignored. Only the first BleDevice triggers connect, and later discoveries do nothing. A scan failure reports not-found even after a discovery. A scan stop defers to the connection listener once something was discovered. AutoDetectStatusListener probably also uses the renamed isDeviceConnected and markDeviceConnected helpers on this class, which still need a look. A test should feed two BleDevice discoveries and one non-BLE discovery, then assert a single connect call with ConnectStrategy.DEFAULT and 6000L. It should also check that onDeviceNotFound fires on failure always, and on stop only when nothing was discovered.